The generated binding classes call the shared view helpers (visibility toggles, colour filters, text sizes, margins and widths, image loading) through more than one unqualified class name. Most use `ViewAdapters` and some use `ViewBindingAdapter`, which is easy to confuse with the androidx adapter of almost the same name. The helpers should be reached through one consistently named class in a dedicated adapters package, imported explicitly by every binding. The views must behave exactly as they do today. One clear home makes these bindings easier to read and keeps later edits from hitting ambiguous references.

In this fragment binding, `executeBindings` reads the dirty flags and routes each group of views through a helper. Calls such as `ViewAdapters.setVisibleIfTrue`, `applyColorFilterButton` and `applyColorFilterImage` resolve through an unqualified name in `app.binding`. Other bindings use the same helpers in the same unqualified way. `BlockPublisherArticleItemBinding` uses them for margins, widths and text sizes, and `DonateFragmentBinding` uses them for image loading. `LoadingBinding3` and `ToggleBinding` instead call a class named `ViewBindingAdapter`. That is nearly identical to `androidx.databinding.adapters.ViewBindingAdapter`, which this same file calls fully qualified for `setBackground`. So there are two names for what is probably one set of behaviours, and one of them shadows a framework name.

I want a single class, `ViewBindingAdapters`, in `app.binding.adapters`, and every binding should import it explicitly. The plural name keeps it distinct from the androidx class. That lets the fully qualified androidx calls here, such as `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `ViewBindingAdapter.setBackground`, stay untouched without any clash. I considered keeping `ViewAdapters` and moving the stragglers onto it. But that leaves the helpers implicitly in the `app.binding` package, next to the bindings themselves. A dedicated package with an explicit import makes it obvious where each static call resolves.

In this file the work is a mechanical rename of every `ViewAdapters.` call site plus one import. The dirty-flag masks and branch order stay the same: 0x301, 0x200, 0x300, 0x340, 0x380, 0x320 and 0x308. The same goes for the `ListBindingAdapters` calls, the listener assignments and `setCheckedImmediately`. The comment on the 0x200 branch still holds, because listeners and colour filters are attached only on the pass after `invalidateAll`. Each helper's signature has to match what these call sites pass. `setVisibleIfTrue` takes a View and a Boolean, and `applyColorFilterButton` and `applyColorFilterImage` take a view and a boolean.

The main edge case is null. `endDateEnabled` is passed as a possibly null Boolean to `setVisibleIfTrue` for `discountValueView`, `priceView` and `currencyView`. `DonateFragmentBinding` also passes the raw Boolean `viewModelVisibilityValue`. Whatever `setVisibleIfTrue` does with null today, the consolidated class must do exactly the same, or these views will change state. The `ViewBindingAdapter` variant used by `LoadingBinding3` and `ToggleBinding` also still needs a look. If its `setVisibleIfTrue` or `applyColorFilterImage` differs in any way, such as hiding with GONE versus INVISIBLE, merging the two could quietly change those screens. `setVisibleOrInvisible` should keep its separate behaviour as well.

Beyond this file, every binding that refers to `ViewAdapters` or the unqualified `ViewBindingAdapter` needs the same import and rename. That includes `ChatMessageBinding`, `PhotoViewerBinding`, `RetryConsentBinding` and the others. The helper class itself has to live under `app.binding.adapters` with all the methods used here. Those are `setVisibleIfTrue`, `setVisibleOrInvisible`, the colour filter methods, `setRightMargin`, `setWidthPx`, `setTextSizeRes` and `loadImageFitCenter`. If the helpers are also registered as `@BindingAdapter` methods for layout XML, their attribute names must stay identical so generated code keeps resolving. Whether the old class stays as a shim or goes away depends on whether anything else still references it, which I still need to check.

A test should bind a view model to this fragment and check the visibility outcomes for true, false and null inputs. `discountLayout` should follow `isMellaTecSet`, and the price, discount-value and currency views should follow `endDateEnabled`. The colour filters should be applied on the first pass after `invalidateAll`. For `LoadingBinding3`, `rightIcon` should stay hidden, since it is bound to `Boolean.FALSE`. For `ToggleBinding`, `checkIcon` should show only when the item is checked.